The host filter test in HostsTest starts clicking location options as soon as the location section of the filter page becomes visible. The areas come from toplocationes.php, though, and may not be loaded yet. The test should wait until the area options actually exist, so it stops failing intermittently.

Right now `choose` in HostsTest opens the CohFilterPageActivity and waits for `ll_location` to be visible. Then it clicks the option text in `myRadioGroup` and `myRadioGroupLocations` and presses `btn_apply`. The container being visible says nothing about whether the radio buttons for the areas have been filled in. Those come from the toplocationes.php answer, which probably arrives later on the main looper. So the click on `myRadioGroupLocations` can find no children and quietly do nothing.

I will wait on `myRadioGroupLocations` having at least one child instead. Waiting for the exact option text would be stricter, as ActivitiesTest does with its own lookup. But the `click` helper here already searches by text, and any child means the answer has been handled. The shared `waitFor` also keeps idling the looper for a few extra rounds after the condition holds, which lets the rest of the answer settle. A test should fail if the location option is never applied.